The paged request classes keep their page size in fields with odd numeric suffixes, such as pageSize9, and expose getters like getPageSize9 that do not pair with setPageSize. This makes the code confusing to read and easy to misuse. The field and its accessors should be named consistently across these requests, with no change to the "pagesize" value that gets sent.

In CouponListRequest the page size lives in pageSize9. setPageSize writes it and getPageSize9 reads it, and the map building the request puts that value under "pagesize". There is even a comment explaining that the read and write paths use different names for the same field, which shows how confusing the naming is. InviteRecordRequest (pageSize10), CommissionOrderRequest (pageSize7) and AttentionListRequest (getPageSize1) have the same problem, so I want one convention for all four.

I am renaming the field to pageSize in the classes that carry a suffix, and the getter to getPageSizeParam in all four. I am keeping setPageSize as it is, since callers such as the models probably use it and it is already clean. Naming the getter getPageSize would be the obvious choice, but any external callers of the old getters would then need checking too. I also have to update the comment in CouponListRequest and the javadoc in CommissionOrderRequest that mention the old getters. I should still search the project for other uses of the old getter names. A test should pin down that a value passed to setPageSize comes out unchanged as the "pagesize" parameter, and in AttentionListRequest as the page size argument passed to getFollowedProducts.